The profile-editing screen that saves basic account info carries leftover clutter: redundant parentheses, a statement that builds a date and discards it, and an extra copy of the sex value. The cleanup should make it easier to read without changing what gets saved.

Today `UpdateBasicActivity` wraps `new RegionDB()` in needless parentheses before calling `getRegion`. When saving, it calls `new Date(System.currentTimeMillis())` and throws the result away. Right before the `AsyncTask` it copies `s` into `finalS`, only so the post-execute code can write `account.sex`. None of this changes behaviour. It just adds noise next to the code that matters. I'm doing the same kind of tidy-up in other classes as well, such as dropping redundant casts and inlining a temporary.

The dead `Date` line can simply go, because nothing reads its result. Dropping `finalS` and using `s` directly inside the anonymous class only compiles if `s` is final, or effectively final on a Java level that accepts that. I still need to check how `s` is declared and assigned above the `try` that ends in `e1.printStackTrace()`. If it is reassigned, the copy has to stay. A test should confirm that after a successful save, `account.sex` still holds the chosen value, and that name, mobile and email still update as before.